The group screen no longer lines up with the reworked select-participants menu item and group model: it still reads the item's old clicks stream and the model's old groupChatData field. It should keep working: throttled select-participants taps, and the group's chat data passed on.

In GroupView the select-participants item's clicks stream is throttled by 200L and fed through ViewActionHandler2 with id 13 into GroupViewActions (case 2). Elsewhere, the group chat data is read from model.groupChatData when a model exists, and an empty GroupChatData is sent otherwise, so the extra is never null. The item's click stream now appears to be exposed as its cache member, and the model's group data as group. UiEventAdapter now toggles the item with setEnabled rather than setVisible, which suggests the item type itself changed. So both reads in GroupView need to point at the new members.

I keep the wiring exactly as it is: same throttle, same action index, same handler id, same null fallback. Renaming the members back, or wrapping the item, would just move the mismatch elsewhere. Other references to the item or to groupChatData probably still need a look.

A test should check three things. A single tap on select participants reaches handler 13. A double tap within 200 ms acts only once. The extra carries model.group when a model exists, and an empty GroupChatData when the model is null.